Resource names across the app carry leftover prefixes such as actions_, ma_, multiactions_ and viewclicks_, as in actions_course_buy, actions_title and actions_buy. They say nothing about what the resource is. The course-purchase screen and its siblings should use plain, descriptive layout, view-ID and string names, so the code stays readable and consistent.

FolderNewCourseDetailActivity inflates actions_course_buy. It fills actions_title with the course name once CourseViewModel.getCourses returns, and it wires actions_buy to either startMyActivity or the UpSellSheet. The same layout is also used by CourseInstallmentActivity. The odd prefixes are spread across layouts, IDs and strings all over the project, so this one file can't be renamed on its own. The layout file becomes course_buy, the title becomes buy_sheet_title and the button becomes buy_now_button. Every caller has to move in step, or the build breaks on missing R fields.

I am going with names that describe the view's role, not a new common prefix. A bare "title" or "buy" would probably collide with IDs in other layouts. The logic stays exactly as it is, including the lookup by the intent's "id" and the null-check on the up-sell list. ClickActionTest also refers to these IDs, so it gets the same renames. Its installmentUpSell test should keep passing with the renamed IDs and confirm that the buy button still triggers the up-sell.